ApprovalSnippetSync no longer compiles, because the approver and folder sync-state types it depends on have been reshaped. The sync should build again and keep working as before. It should still build the approver address list from approvers with a valid contact and user name, and still report the correct page size.

The address-building loop filters approvers on approver.id being positive and loginId being non-blank. For each one it appends the domain part of account.email, taken from the "@" onward, to the login id, and collects the results in a LinkedHashSet so duplicates drop out and first-seen order is kept. getPageSize returns folderSyncState.lastSynced as a property. The approver model now exposes contactId and userId instead of id and loginId. The sync-state type probably exposes getLastSynced() as a method rather than a Kotlin property. So these references need updating to the new names. The logic stays as it is: the same guard on a positive id and a non-blank name, the same domain suffixing, and the same skip when the email has no "@".

I'm renaming in place rather than adding adapters on the models, since the meaning is unchanged. Other callers of the old names probably need the same treatment and still need a look. A test should check three things. First, approvers with contactId 0 or a blank userId are skipped. Second, duplicate userIds collapse while order is kept. Third, getPageSize returns the value from getLastSynced().